When the main screen is closed, its members and profile pages leave their banner timers running. Every launch adds two more timer threads, which keeps work alive after the user has left. A late answer from the backend, for example the profile page's member info, can also arrive at a page that is no longer on screen and should not break it. The main screen should stop its banner timers when it is destroyed and take such late answers without trouble.

Right now, building and setting up MainActivity starts one banner timer for the members page and one for the profile page. The test checks this through timerThreads(), expecting two more than before. Nothing appears to cancel those timers when the activity pauses, stops and is destroyed, so the thread count never goes back down. The shop screen probably has the same problem with its single banner timer, and I plan to handle it the same way. I will tie the cancel to the pages' teardown instead of hunting for the threads afterwards, so each page that owns a timer also ends it.

The second edge is a UyeBilgileri answer that arrives after the screen is gone. The page handling it must not touch views that are no longer attached. The test should build the activity, assert there are exactly two new timer threads, and destroy it. It should then wait until the count is back to the starting value and wait for UyeBilgileri to have been answered twice. Last, it should settle, so that any crash from the late answer would show up.